When a profile with no birthday set is opened in the mine settings screen and saved unchanged, the stored birthday can differ from what the screen displayed. The birthday the user saw should be the one that gets saved, so saving does not silently change profile data.

This test class already drives real activities through Robolectric against a signed-in session and checks results through the user API. The settings screen's view model, MineSettingVM, exposes birthdayText for display and saves via onSaveClick. I don't have a clear picture of what it does when the loaded profile has no birthday. It probably shows some default date while leaving the underlying value empty, or it sends a different value than the one displayed. I want a regression test that pins the invariant down directly, without depending on the exact default.

The test signs in, builds MineSettingActivity, and waits until nick is loaded so the profile data is present. It then reads the displayed birthdayText and saves without editing anything. After waiting for the activity to finish, it queries user/queryUserInfo with the session's userId and asserts that the returned birthday equals the text that was shown. Comparing against the shown value keeps the test independent of date formatting choices, as long as display and storage use the same format. That format alignment still needs a look. The test also assumes the test account has no birthday set. I should check that signIn provides a fresh profile.